The filter view model fetches the current activity for resource loading through the animation capability helper. That helper is the wrong home for activity tracking. Filter resource detail loading should get the foreground activity from the app's dedicated top-activity tracker, in line with related code being moved off old helpers.

Right now `loadResourceDetail2` in `ImageFilterViewModel` gets its activity from `AnimationCapability.getCurrentActivity()`. That is the only place this file uses the `capability.AnimationCapability` import. The file already uses `TransitionCapability`. Other data-manager code is being moved off old helpers too: the user id now comes from `ShadowManager.getUserBridge()` and the imports move to `ApiCall` and `ApiCallback`. So the activity lookup should come from `TopActivityManager.getTopActivity()`, which owns foreground-activity tracking. I swap the import and the call and leave the `ResourceActionListener` callback alone.

Edge cases: the top activity may be null or finishing when the coroutine runs. I still need to check how the existing code treats a null activity and whether the two helpers differ in that case. A test should check that loading a resource detail resumes with the right `LoadResult` when a top activity exists, and that a missing one does not hang the suspended coroutine.